Several screens, including the doctor authorization-field screen, build their network calls by composing with `RxActivityHelper().ioMain(this, flag)`, without saying what type the stream carries. The helper apparently needs that type to be known. At these call sites the compiler probably cannot work it out, so the module fails to build or the streams lose their typing. Every such call should state the element type it handles, so the project compiles cleanly and each subscriber still gets correctly typed results. Runtime behaviour must not change.

In this activity, four requests go through `RxActivityHelper().ioMain(this, ...)` before `subscribe`: the integrated agreement list, `agreementRead`, `integrateSavaForm` and `getCareerTypeInfo`. The helper is constructed with no type argument. If it is generic over the stream element, Kotlin probably cannot infer that parameter from a bare constructor call followed by a member call, because the expected type from `compose` does not reach back into `RxActivityHelper()`. The fix that fits the existing pattern is to give each construction its element type explicitly. I prefer that to reworking the helper into a generic function, which would touch its definition and every caller at once.

For each site I pick the type the network call emits, not the subscriber's nullable form. That gives `AgreementListInfo`, `Objects` for `agreementRead` and `integrateSavaForm`, and `CareerTypeInfoResponse`. `MySubscribe<X?>` should still accept a stream of non-null `X`. One thing needs a look: another activity pairs `agreementRead` with `CommonReturn`, while this one uses `Objects`. The method's actual return type decides which is right, and it is unclear why `Objects` is the payload type here. The same edit is needed in every other file that constructs the helper bare: the studio agreement, project info, OCR, OSS upload, data center, QR code and project list screens, along with the rest of the project.

The `false`/`true` second argument to `ioMain` and the subscriber bodies stay exactly as they are, so loading behaviour and result handling should be unchanged. The main check is that the whole project compiles. Beyond that, a smoke test on these four requests should confirm that results still arrive on the main thread and that saving the form still sets `RESULT_OK`.